In the transaction adapter's onBindViewHolder, the holder's binding goes through two variables: an untyped `binding` and a cast copy `binding1`. This is confusing to read and unlike a clean adapter. The row should use one clearly named typed binding, and what is displayed should not change.

Right now onBindViewHolder in AdapterMyTransaction takes holder.binding into a `binding` typed as ViewDataBinding. It then casts that to AdapterAllTransactionBinding as `binding1`, and only `binding1` is used afterwards. The first variable adds nothing but noise, and the name `binding1` hides that it is the only binding that matters. I'll cast holder.binding directly into one `binding` and point the three text assignments for tvTxnIdAns, tvServiceAccountAns and tvTransactionDateAns at it. I'm not adding a safe cast (as?). A failed cast would then silently skip binding. The holder is probably always created from AdapterAllTransactionBinding.inflate, so the hard cast stays correct.

Behavior stays identical. When items is null, data is null and each text is still set to null. Sibling adapters (MATM, mini statement, favourites) carry the same two-variable pattern and get the same cleanup. After the rename, I'll check that nothing still refers to `binding1` and that the ViewDataBinding import isn't left unused. Any test only needs to confirm the bound texts match the entity fields and are null when the row has no data.